This dependency-definition class is typed against `b_2` and `a_2`, whose purpose is unclear, and it resolves everything through single-letter `a(...)` calls. That makes it hard to read and hard to check against the Koin API the project actually uses. The sibling definition classes are moving to Koin's own `Scope` and `ParametersHolder`, and this class should follow. Each case should still build the same object from the same scoped services and the same positional parameters, with no change to which kind yields which type.

Right now `DefinitionFactory` implements `Function2<b_2, a_2, Any>`, and `invoke` switches on `kind` to build one of about thirty objects. Scoped services come from `p1.a(null, SomeType::class, null)`. Caller-supplied values come from `p2.a(SomeType::class, index)`. Kinds 0 to 28 each have an arm, and every other value, negative ones included, falls to `else` and builds a `LinkedAccountsViewModel`. None of that dispatch is the problem. The problem is that the two parameter types and their `a` methods are unclear names. A reader cannot tell which argument is the qualifier and which is the parameters without looking somewhere else, and the signature says nothing about which DI library it belongs to.

The fix is to type the function against `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` directly and call their named methods. Every scope lookup becomes `get(Type::class, null, null)`, and every positional lookup becomes `elementAt(index, Type::class)`. I could add a typealias or a thin wrapper over `b_2`/`a_2` with nicer names instead. That would keep two vocabularies alive and still leave the signature unrelated to Koin. The other definition classes in the same area are being moved to the same Koin types, so doing the same here keeps them consistent.

The arguments do not line up one-for-one, so each call needs care. The scope call used to put the class in the middle, `a(null, Type::class, null)`. `get` puts the class first, followed by qualifier and parameters, both still null. The parameter call used to put the class first and the index second. `elementAt` reverses that, index first. I have to keep each index exactly as it is: 0 for the `IsaCreationCriteria` in kind 0, 0 and 1 for the picker type and preselected nationalities in kind 6, and 0 for the user id fed into `KycHelper` in kind 23. Swapping kind 6's positions would silently feed the wrong values, so that arm needs the most attention. The `else` branch and the fixed-per-instance behaviour of `kind` are untouched.

Kinds 13, 17 and 21 still call `p1.a<ApiClientFactory>(null, ApiClientFactory::class, null)` before `createApiRetrofit(emptyList())` or `createAuthRetrofit()`. I'm leaving those arms alone for now. With `p1` now a Koin `Scope`, I still need to check how that `a` call resolves. The same goes for any similar calls elsewhere, such as the `hx.e_2.a(scope)` lookups in `DefinitionDispatcher`. Kinds 15, 26 and 27 take nothing from either argument and need no change.

Beyond this class, the imports of `Bx.b_2` and `yx.a_2` go away and the two Koin imports come in. The sibling `DefinitionFactory` in `di`, `DefinitionLambda` and `DefinitionDispatcher` get the same treatment. Whatever constructs these factories and passes them to module definitions probably needs a look too. It should already hand over a Koin scope and parameters holder, but I want to confirm that the types now line up without casts.

A test should build a real Koin module that registers a representative set of kinds with fakes behind them. It should resolve kind 0 with a criteria parameter, kind 6 with two parameters in order, and kind 23 with a user id. It should then check that the constructed objects carry those exact values. A failure case matters too: resolving kind 0 without a parameter should fail on the missing parameter, not on a scope lookup. One check on an out-of-range kind should confirm it still yields `LinkedAccountsViewModel`.